The filter and saved-view actions in this view-model callable lean on a set of project-local helpers for blank checks, trimming, list and set appends, map removal, equality and the empty list, and they return a local "void" marker rather than Kotlin's Unit. The rest of the app is moving to the Kotlin standard library types, so this class should use the same standard functions and Unit. Saving, removing and applying views, column preferences, record selection and search must behave exactly as they do today.

Today this class implements Function1, and every branch of invoke, plus saveView-style helpers, removeFilter, updateFilter and setSelectedColumns, ends by returning VoidResult.INSTANCE. invoke even stores it in a local typed as Unit. Along the way it calls StringUtils.isBlank and StringUtils.trim, StringConcat.of to build view ids, ListUtils.plus and ListUtils.sortedWith, EmptyItems.INSTANCE as the empty list, Checks.areEqual for null-tolerant equality, MapUtils.minus and MapUtils.capacityFor, and SetUtils.plus. These are thin wrappers around operations the Kotlin standard library already provides. Other parts of the project are switching to Pair, Triple, Result, Unit and the stdlib collection helpers, so keeping private equivalents here leaves two vocabularies for the same thing.

The plan is a like-for-like swap: StringsKt for isBlank and trim, plain string concatenation for the "v" plus currentTimeMillis id, CollectionsKt.plus and sortedWith, EmptyList.INSTANCE, Intrinsics.areEqual, MapsKt.minus and mapCapacity, SetsKt.plus, and Unit.INSTANCE everywhere VoidResult was returned. I am not restructuring the compare-and-set loops or the long MainUiState.copy calls. Rewriting them into something more readable is tempting, but it would mix a behavioural risk into what should be a pure replacement of helpers.

The one thing I must read carefully is argument order. MapUtils.minus takes the key first and the map second, while MapsKt.minus takes the map first and the key second. Every call site has to be flipped: removing the active view, resetting on a blank view id, dropping column preferences on an empty selection, and clearing the active view when no filter is usable. A missed flip would probably not even compile cleanly, but I will check each one anyway.

Types also shift slightly. CollectionsKt.plus returns a List, so updatedViews becomes a List. I cast the possibly-null saved views to Collection, falling back to EmptyList when the module has no entry. SetsKt.plus returns a Set, so newSelection in the selection toggle widens from LinkedHashSet to Set. The branch that removes the first matching id still builds its own LinkedHashSet sized with mapCapacity, so insertion order is kept on that path. I should confirm that SetsKt.plus on the existing selection also preserves order, since the add path relies on it.

The edge cases need to keep their present behaviour. A view is saved only when the filter is valid and the name is not blank. The stored name is trimmed. The search query is trimmed before the two-character check, while the state keeps the untrimmed text. Filter rules with blank values are dropped. A blank record title stops after the first update. A missing saved-views list is treated as empty both when appending and when filtering during removal, and removal still launches its task with the filtered list even when nothing matched. StringsKt.isBlank and trim should treat whitespace the same way the old helpers did, but that still needs a look. Other files touched in the same move, and anything else that still refers to VoidResult, EmptyItems or the Utils classes, need updating too, and the old helpers can probably be removed once nothing uses them.

Tests should pin down several things: a saved view gets a trimmed name and an id starting with "v"; removing the active view clears both its activeViewIds entry and the module's filters, while removing an inactive view leaves those maps as the same objects; a blank view id resets the filters and deselects the active view; toggling a record id adds it or removes only its first occurrence, keeping order; an empty column selection drops the preference; and invoke returns Unit.INSTANCE for every opcode.